The circle-crop transformation we pass to Glide gives it no stable identity. Two instances of it never count as the same transformation, and it adds nothing to the disk cache key. Cached circular images should be found and reused reliably across requests and app restarts.

CircleCropTransform extends BitmapTransformation and only overrides the transform step. It takes the source bitmap and draws it into a new ARGB_8888 bitmap, where pixels outside the circle stay transparent. It inherits Object's equals and hashCode, so every new instance is a different key to Glide's memory cache. It also never implements updateDiskCacheKey, so the disk cache key does not reflect this transformation at all. That means needless re-decoding, and it also risks key collisions with other transformations.

The class has no parameters, so all instances are interchangeable. I'll make equals return true for any CircleCropTransform and base hashCode on a fixed identifier string. updateDiskCacheKey will feed the same string's UTF-8 bytes into the MessageDigest, using java.nio.charset.Charset and java.security.MessageDigest. The string must stay fixed, because changing it would invalidate existing cache entries. A test should check that two instances are equal and share a hashCode, and that both write identical bytes to the digest.